On the syllabus screen, pulling the list down to refresh can leave the refresh spinner running forever. It happens when there is no network connection, and also when the server call comes back with nothing. Only the toast appears and the list stays stuck in its refreshing state. The refresh indicator should always stop once an attempt finishes, whatever the outcome. A database cursor on this screen also appears never to be released.

Right now the pull-to-refresh handlers check connectivity. When there is no network they show the "Check your Network Connection" toast and return, and nothing ever tells mPullRefreshListView that the refresh is over. In both AsyncTasks, onPostExecute calls onRefreshComplete only inside the `soapObject != null` branch, and only inside the try block. So a null response leaves the spinner spinning. My fix is to call onRefreshComplete in each no-network else branch. In both onPostExecute methods I'll move the call to the very top, before the null check, so it runs on every path. I considered a finally block, but that would also skip the null case unless I restructured the method, and calling it first is simpler.

Separately, the method that queries cursor c1 and then either loads local data or clears the lists never closes it. I'll close c1 at the end of that method, after all the branches that read from it. Other callers of these tasks may still need a look for the same pattern. A test should cover three cases: pull to refresh with the network off and confirm the spinner stops, a null soapObject from the service with the same check, and a normal successful refresh, which should still populate the list.